The password show/hide toggles on the change-password screen (the old, new and confirm password fields in ChangePwd) set each field's input type with the bare numbers 128 and 129. Anyone reading or maintaining this code has to look those numbers up to know what the fields are being switched to. I'd like the three toggles to express these input types with Android's own named input-type values instead of raw integers, so the intent is readable at a glance. The screen's behaviour should not change: each field should end up with the same input type it gets now.

In ChangePwd, each of the three toggle handlers checks the tag on its eye icon (imgPassword, imgPassword2, imgPassword3) against R.drawable.ic_hide_password. In the branch commented "visible it in android" the handler calls setInputType(128) on the matching EditText (etOldPwd, etNewPwd, etConPwd), swaps the icon and tag to ic_show_password and moves the cursor to the end. In the "hide it" branch it calls setInputType(129) and swaps the icon and tag back to ic_hide_password. The numbers work, but they say nothing to a reader.

The framework already has names for these values in android.text.InputType. 128 is 0x80, which is TYPE_TEXT_VARIATION_PASSWORD on its own. 129 is that variation OR'd with TYPE_CLASS_TEXT, which is 1. So I will import InputType and write 128 as InputType.TYPE_TEXT_VARIATION_PASSWORD and 129 as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The resulting integers are identical, so this is a readability change only. I could add private constants in the activity instead, but that would just put a second name on values the platform already names, and someone would still have to check what those constants hold. Using InputType directly is the clearer choice.

The rewrite does make something visible that the numbers hid. The "visible" branch sets only the password variation, with no text class, even though its comment says the text should be shown. Whether that value really shows the characters on every keyboard is worth a separate look. I am not changing what the toggle does here, so I will keep the exact same values and leave the toggle logic, the tag comparisons and the setSelection calls as they are.

No other file needs to change. The only edit besides the six setInputType calls is the new import next to the other android.text imports. If there is a test, it should check that after each toggle, each of the three fields reports getInputType() equal to 128 in the visible state and 129 in the hidden state, the same as before. That pins down that the named form produces the same values.